The "add new control file" listener and the add-block dialog use unclear names and raw numbers for block and unload types. The listener keeps a local called `blockType_2` that is set to the bare literals 5, 9 and 7 depending on the selected radio button. The dialog exposes its type through a getter called `getType_2`. A reader cannot tell what these values mean or why the names carry a "_2" suffix. The values should be self-describing and the accessor name should say what it returns, with no change in behaviour.

In AddNewCF1PanelListener the action handler reads the selected radio button and sets `blockType_2` to 5 for the database choice, 9 for tablespace and 7 for table. Only the database branch passes the value on, as the last argument of the create call, per the comment about createControlFileDatabase. The other two branches just assign it before the panel is disposed. The numbers carry no meaning on their own, and the "_2" suffix gives no hint why. On the other side, AddBlockPanel's `getType_2` returns the constructor's `type`, which AddBlockPanelListener compares against `AddBlockPanel.BACKUP` in two places.

I'll rename the local to `unloadLevel`, since it describes the DB2 object level being unloaded. I'll replace the literals with named constants from PluginDataModelConstant: UDB_DATABASE, UDB_TABLESPACE and UDB_TABLE. That class probably already holds data-model codes. Its constants are visible to both the view and whatever interprets the value, so I prefer it to inventing constants local to the listener. I need to check that those constants exist, or add them, with exactly the values 5, 9 and 7. Otherwise the argument passed to createControlFileDatabase silently changes. I'll rename `getType_2` to `getBlockType` and update both call sites in AddBlockPanelListener. Other callers still need a search so nothing breaks at compile time.

Behaviour must stay identical. A test should select the database option and assert that the create call receives 5, the same value the literal supplied. It could also assert that the three constants equal 5, 9 and 7. For the dialog, a test should confirm that `getBlockType` returns the type passed to the constructor, including BACKUP.